The petty cash budget summary screen no longer fits the reworked project and file-menu APIs. Its currency unit is read from an outdated accessor, and its send menu uses an old export-options builder. It should show the project's currency name and offer the same PDF and Excel choices as the other budget summaries.

Today PettyCashBudgetSummaryPresenter reads the unit label through getProjectFull(userId, projectId).getCurrency().getTitle(). The sibling presenters (the manager petty cash budget summary and the monthly budget summary) are moving to getProject().getCurrencyName(). The project model is probably reshaped in other files, so the old path probably no longer compiles, or it returns a different value. I will use the same accessor here so the unit text matches across the budget screens. The lookup stays inside the existing try/catch. If the project cannot be resolved, unitAmount keeps whatever it held before, and the stack trace is printed as it is now.

onSendClick currently builds its menu with getExportOptions(). The monthly summary is switching from buildFileMenuList to buildPdfAndExcelItems, so I will use that here as well, keeping sendFile as the callback. Whether sendFile handles every entry the new builder returns still needs a look. A test should pin down two things: the unit shows the project's currency name, and tapping send offers exactly the PDF and Excel options.